The classify configuration can be parsed while other threads read the classify map, for example when a background load task runs during lookups. Today, parsing writes straight into the shared map, so readers can see a half-filled map or a map that is being changed under them. Readers should only ever see either the old complete set of classifies or the new one.

Right now parseConfig fills classifyMap in place. It reads the config file from storage and falls back to assets, then calls put for each Classify that has a name. A repeated name replaces the earlier value but keeps its position. Any exception stops parsing and leaves the entries read so far in the map. Because the same LinkedHashMap is what other code reads, a caller on another thread can iterate it while put runs, which risks a ConcurrentModificationException or a partial view. The ready flag is set from ClassifyLoadTask on another thread, and since it is a plain boolean its update may not become visible to readers.

I'll build a local LinkedHashMap during parsing, log that, and assign it to classifyMap only after the finally block. I'll make the field volatile so the swap publishes the fully built map, and make ready volatile for the same reason. That is cheaper and simpler than locking every reader. I'll also mark parseConfig synchronized so two parses can't run at the same time. Partial parses on error still get published, so the behaviour described in the exception comment stays the same. I still need to check whether classifies is derived from classifyMap elsewhere and might go stale. A test should run lookups while reparsing and check there are no exceptions and that readers never see a half-built map.